If the beacon screen's ViewModel is cleared while a BLE broadcast is still starting, before the start is confirmed, the emission is never stopped. The attendance code can keep broadcasting after the user leaves. Clearing the ViewModel should always end any emission it began.

Right now onCleared only calls finalizarEmision when estaTransmitiendo() is true. That flag is set only inside onStartSuccess, once the advertise start is confirmed. Between starting the broadcast and that callback, the flag is still false while mBeaconTransmitter already exists. A clear in that window skips cleanup, and the advertisement probably comes up afterwards with nothing left to stop it. The transmitter reference is the better signal, because it tracks what was actually started, not what has been confirmed. So I will guard onCleared with mBeaconTransmitter != null.

I also need to fix the comment in onStartSuccess, which currently says onCleared checks the flag. The flag stays in place for whatever else reads it. I still need to confirm that finalizarEmision copes with a transmitter whose start failed or never completed, and whether it clears mBeaconTransmitter. A test should clear the ViewModel after starting but before onStartSuccess and check that finalizarEmision stops the transmitter.